The screens that toggle a MAC client's billing status observe the answer as JsonResponse<String>, but the view model hands back JsonResponse<Object>, so the types don't line up and those screens can't use the result. The view model should expose the answer under the type the screens expect.

Right now clientBillingStatus in MacClientListViewModel just passes through whatever postClientMikrotikStatus returns, a LiveData<JsonResponse<Object>>. The screens observing it want JsonResponse<String>, and Java generics won't let LiveData<JsonResponse<Object>> be assigned to that, so the callers don't fit. As far as I understand it, those screens only read the response's flag and message and never touch the data field. That means the payload type doesn't matter at runtime.

I could change the repository's return type, or make each screen observe Object. The first would touch other code that may rely on the repository's signature, and that still needs a look. The second spreads the mismatch across the UI. So I'll do a single unchecked cast in the view model, going through LiveData<?> because a direct cast between the two parameterized types doesn't compile. I'll suppress the warning and add a comment saying that data must not be read as a String. That is the edge case to watch: if a screen ever reads getData(), it could hit a ClassCastException. A test should check that the flag and message come through the returned LiveData unchanged.